The comment mapper imports `Intrinsics` and `CollectionsKt` from the project-local `app.util5` and `collections` packages, not the standard Kotlin runtime classes. Those local helpers are being retired across the mappers, so this file should use the standard Kotlin runtime classes.

Right now this mapper takes `Intrinsics` from `app.util5` and `CollectionsKt` from a bare `collections` package. Sibling mappers are moving the same way: `app.util5` is going to `kotlin.jvm.internal`, and `collections`/`text` are going to `kotlin.collections`/`kotlin.text`. In those files, calls such as `EmptyListProvider.emptyList()` and `ListsKt.take` also become `CollectionsKt` calls. This file uses neither of those helpers, so the fix here is only the two import lines.

I'm keeping the class names and rerouting the imports rather than writing local wrappers. The real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` should provide the same-named members. I still need to check that each method this file calls exists with the same signature, for example the null-parameter check and `collectionSizeOrDefault`. The real test is that the module compiles and the comment-mapping output stays the same.